When a vehicle, driver or line is deleted from the first page of a management list and the server still has more than fit on one page, the list that follows skips an entry. The item that moves up onto the server's first page after the delete never appears, and the shown total can disagree with the server. For cars, deleting during a plate search can also disturb the search results. After such a delete, every remaining record should still be reachable by scrolling, the count should match the server, and a search should keep its own results.

Right now, when a delete leaves the client on page 1 and the server holds more records than one page, CarManageActivity, DriverManagerFragment and LineManageActivity all move the page counter forward and fetch page 2. Take 17 cars and a page size of 15, and delete one from page 1. The server now holds 16. Its page 1 has taken in the record that used to sit at position 16, and its page 2 holds only the old 17th. The client appends that page to its 14 remaining rows, so the old 16th record is never shown. In the car screen the total is also left alone on that branch. The bug comes from treating server pagination as fixed while the delete has shifted everything up by one.

My plan is to request page 1 again, with the counter set to 1. The reply then brings the corrected first page and the new total for the title. Later scrolling fetches page 2 from a consistent offset. I could instead fetch page 2 and splice out duplicates, or re-request only the one missing item. Both mean guessing at server ordering, and both still leave the total stale. Reloading only works if the page-1 response replaces the local list rather than appending to it, so I still need to check each presenter callback for that.

For drivers and lines, I'll base the condition on whether the local list is shorter than the server total, not on the fixed page*15 comparison. Cars keep the page*15 check. Cars and lines also gain a guard for search mode. A search is probably loaded through a different request, so reloading the plain list would overwrite the search rows with the whole fleet. In search mode the else branch should run instead: decrement the count and keep the rows.

FleetTest should pin down both screens. For cars, I'll seed one non-matching plate plus 17 matching ones. First open a "沪A" search and delete from it. It should drop to 16 rows, and its first row should still be a matching plate later on, which shows it never got reloaded. Then open the full list. It should start at 17. After deleting its first row, the title should read 16. Scrolling to the end should show 沪A00016 and 沪A00017 as the last two rows, which proves the shifted record is no longer lost. For drivers, I'll seed 16. After deleting one, the title should read 15. The adapter should report 16 items, probably 15 rows plus a load-more footer, which I'll confirm when writing the check.